The media list fragments expose their current label type through an accessor named `getLabelType2`. It sits next to `setLabelType` but its name does not match. The accessor should be called `getLabelType` everywhere, so that the getter and setter pair up and callers are not left wondering what the "2" means.

`BaseGameMediaListFragment` keeps a `labelType` field. It is set through `setLabelType` but read through `getLabelType2`. The "2" suffix is unclear and breaks the getter/setter naming. In this fragment the read happens when live and video tabs are rebuilt. The label type of the previous `liveFragment` or `videoFragment` is read, or "" if no earlier fragment exists, and passed to the new instance. I keep that logic the same and only change the method name.

A plain rename is the right fix. Keeping `getLabelType2` as a deprecated alias would leave the confusing name in place. The other readers that must follow are `LiveListAdapter.replaceAll`, the "-1" check in `LiveListProvider`, and the playback branch in `GameLiveListFragment`. All of them compare the value against "-1", so behaviour stays the same. I still need to search the project for any other caller of `getLabelType2` that would stop compiling. A test should check that a label type of "-1" carries over when the tabs are rebuilt, and that a fresh fragment gets "".